The binding classes import ViewBinding, ViewBindings, ViewIds and LayoutIds from packages that disagree from file to file. Some use viewbinding and resources, others use c1 and e7. All of them should resolve to the same canonical packages, so the screens build and read consistently.

The person detail screen binding currently pulls ViewBinding and ViewBindings from a bare viewbinding package, and ViewIds and LayoutIds from resources. Other binding classes import the same names from c1 and e7, which are unclear names. So one concept lives under several package paths, and each file only compiles against whichever path it happens to name. The fix is to point every binding class at androidx.viewbinding for the binding types, which is the library's real package, and at a single res package for the id holders. The class bodies stay untouched.

I could alias or re-export under the old names instead, but that would keep the split alive. A plain import switch across all the binding files is simpler. I still need to check that the res package actually declares ViewIds and LayoutIds, and that no leftover file still imports from viewbinding, resources, c1 or e7. A build of the whole module is the real test. Beyond that, a test that inflates this screen and binds it would confirm the ids still resolve.